Text styling across the UI cards currently refers to font weights through an unclear static holder, `D0.u_2.k` and `D0.u_2.j`. A reader cannot tell from these names which weight is which, and the explanatory comments repeat the same opaque names. The bet card is one example: its header, its "Strategy bets" and "Dummy bets" labels, and its per-bet outcome lines all use them. I want these references, and the comments that describe them, to name the intended weight plainly, bold or medium, so the styling can be read and checked at a glance. What renders should not change.

In BetCard, the header text (strategy name and mode), the "Strategy bets (n)" label, the "Dummy bets (n)" label and each strategy bet's outcome line all pass a FontWeight to `B.X0_2.b`. That weight comes from `D0.u_2.k` or `D0.u_2.j`. From how they are used, `k` works as the bold weight on the header, and `j` works as the medium weight on the section labels and outcome text. Nothing in this file says so, though. A later comment tries to explain the difference between dummy amounts and strategy amounts, but it also says "D0.u_2.j", which means nothing to a reader.

The cleanest way to state the intent is the standard Compose accessor: `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()`. I'll import `androidx.compose.ui.text.font.FontWeight` so the calls stay short. The file already names that type in full on its local declarations, so the import adds no new dependency.

I considered adding a local alias, such as a constant in AppTheme. That would just move the unclear name somewhere else, so the framework names are better. The rendering should stay the same only if `D0.u_2.k` and `D0.u_2.j` really hold the same instances as Bold and Medium. That is an inference from how they are used, so I still need to check their definitions before relying on it.

The argument positions and the trailing integer masks passed to `B.X0_2.b` stay exactly as they are: 199680 with 131026, and 199680/3120/120786 for the header. Only the value in the weight slot changes. Since a weight is still passed there, the masks that track which slots are supplied do not need to change. The dummy-amount call passes a null weight, and I leave that alone. I only update its comment so it reads FontWeight.Medium.

The same holder is used in other UI classes, so this should be done in one sweep, not file by file. CoPilotCardContent, TextButtonContent, LabelContent and UpdateBannerContent all follow the same pattern, and some of them refer to `u_2` through an import. Once the last use in a file is gone, I can drop its `import D0.u_2`. I also need to search the whole project for remaining uses of `D0.u_2`, including mentions inside comments, so that the wording stays consistent everywhere.

There is no behaviour to assert beyond preserving what renders. A useful check is a Compose UI test that renders BetCard with sample strategy bets and dummy bets, then confirms the header is bold and the "Strategy bets"/"Dummy bets" labels and outcome lines are medium weight. A screenshot comparison against the current output would also show whether the alias assumption holds.